In the delivery confirmation screen, the lookup of translated strings stores the "IMEISearchV2" language section in a variable named MobileNumberValidationObj. The name is misleading and breaks local naming style. Rename it to reflect the section it holds, without changing behavior, so readers are not misled.

The string lookup in DeliveryConfirmFragment parses pref?.laguageCoversation into langObj. It then pulls the "IMEISearchV2" section with getJSONObjectFromJSONObject and reads key from it with getStringFromJSONObject. Any failure is swallowed by the empty catch, and the comment says the result then stays "". The intermediate object is called MobileNumberValidationObj. That suggests a mobile-number validation section, which is wrong. It is also capitalized like a type rather than a local val. The name was probably carried over from a similar helper elsewhere.

I'll rename it to imeiSearchV2Obj so it matches the JSON key it comes from and follows lowerCamelCase. The variable is local and used in only two places, so nothing outside this method needs to change. The section key, the fallback, and the exception handling all stay as they are. I'm leaving the misspelled laguageCoversation property alone, since renaming it would reach beyond this file. No new test is needed because behavior is identical. A check that a known key returns its translation would still cover it.